RoleFunctionManager has two problems. Two threads calling getInstance at the same time can each build a manager, or one can get the singleton before its RoleManager and FunctionManager references are set. Merging a user's roles' function ids also truncates each id to its low 32 bits and fails when the target role has no function list. Both should work correctly.

Today getInstance checks _instance without any lock and assigns the new RoleFunctionManager before it fetches roleManager and functionManager. A second thread can therefore see a non-null _instance while those static fields are still unset, or both threads can pass the null check and construct two managers. The simplest fix is to make getInstance synchronized on the class and to publish _instance only after both dependencies are fetched. I prefer that to double-checked locking: the method is cheap, and a plain class lock is easier to get right. Since reloadAll clears the instance, I need to check whether reloadAll also runs under the same lock.

In the merge loop, tempFuncID is filled through an (int) cast, which drops the high bits of a long function id. Two different ids can then collide, or a lookup can miss. I will assign the element directly. tempFuncID and funcIDList.find probably need to take a long for that to compile and match, which I should confirm. funcIDList can also be null, so I will guard the find call. Note that with a null funcIDList this guard skips the add entirely rather than adding every id. Tests should cover ids above the int range, a null funcIDList, and concurrent first calls that must return one shared instance.